In the asset provider, openAssetFile, openTypedAssetFile and query each declare path as null and assign it a few lines later. This adds noise for no reason. Each method should declare path where it is first assigned, with behaviour unchanged.

All three methods follow the same pattern. They declare String path = null, sometimes followed by a blank line, and only later assign uri.getPath() to it. The null start value is never read, because path is always overwritten before any use. Folding the declaration into the first assignment makes each method shorter. It also makes clear that path comes from the URI. In query, the fileLength declaration and its comment about the SIZE column stay where they are. Only the path declaration moves down to the point where the value is known.

I keep this purely cosmetic. The substring(1) call that strips the leading slash, the following if (path != null) check, and the rest of each method body stay exactly as they are. The order of that null check relative to substring is its own question and needs a separate look. No callers or signatures change. Existing tests of opening assets and querying should pass unchanged. A test only needs to confirm that a URI such as /images/a.jpg still resolves to the asset images/a.jpg.